In video mode, the player presenter always grabs the current video frame on a worker thread. The TV presenter should be able to skip this capture entirely. This needs a per-presenter way to customise frame capture without duplicating the rest of the view-mode handling.

Right now, when viewMode.isVideo() is true and mPlayerView is not null, the method builds a L$$ExternalSyntheticLambda3 runnable from this, the PlayerViewPresenterImpl$$ExternalSyntheticLambda11 listener and the constants 3 and 9. It then posts that runnable with ThreadUtils.runOnWorker(..., true). The capture is inlined, so a subclass cannot change it without overriding the whole enclosing method. The TV presenter wants no capture at all.

I'll move those two statements into a public, overridable method, obtainVideoFrame(VideoFrameListener). The video branch will call it with the same listener, under the same null check on mPlayerView. I'm assuming the lambda 11 listener can be passed as a VideoFrameListener; that still needs a check. The base behaviour stays identical. The TV subclass then overrides the method to do nothing.

Its callers may expect the listener to fire eventually. That needs a look, because with the override they never get a frame. A test should confirm the base class still posts the runnable to a worker and the TV subclass posts nothing.